The secondary subtitle track chips no longer respond correctly. The listener still reaches the multi-card chip group through the main layout's `navBar` field with `actionView` as the chip group, and it imports its listener interface from the `widget` package. Both references are outdated now that the main layout binding and the listener interfaces have been reorganised. Picking a chip should again select the intended secondary subtitle track.

The listener has two paths. For kind 0 it takes the first checked id, finds that chip view inside the multi-card binding's chip group, and reads a `TrackOption` from the chip's tag. If the view or the tag is missing, it falls back to -1. The other path compares the checked id against the `subtitleText` and `extraText` chips. `subtitleText` maps to -2. `extraText` maps to the first track's id when the list is not empty. Anything else maps to -1. Both paths cast the main layout binding's `navBar` field to `MultiCardBinding`, and the kind 0 path uses `actionView` as the chip group. Related classes that reach other nested bindings have moved to new field names: `tabBar` became `layoutToolbaricon` in the danmaku and mapper code. The chip listener interface now lives in `listeners` rather than `widget`. So this class needs the same treatment: the multi-card binding now sits under `toolbarBack`, its chip group under `actionText`, and the import must follow the interface.

I am only renaming references and leaving the mapping logic untouched. The repeated `!list.isEmpty()` check is harmless, so I leave it too. Other users of `navBar` and `actionView` probably need the same rename, and that still needs a look. A test should check three cases. A checked chip tagged with a track yields that track id. A missing chip view yields -1. `subtitleText` and `extraText` map to -2 and to the first track id.